The waterproof record tests decide a screen is ready in different, screen-specific ways. One waits for a list adapter, others for a particular LiveData value. None of them waits for what a user would wait for, which is the loading cover going away. While that cover is still up it sits over the page and takes touches. A tap made too early can then be lost or land on the wrong thing, so the tests can be flaky or pass for the wrong reason. Each test should wait until the screen has actually finished loading before it interacts with it.

Right now aUsedMaterialIsRecordedForTheConstruction waits until vRvContent has an adapter. theMaterialInventoryIsSaved and aMaterialNeedsItsName wait until getQueryMaterialsLiveData() holds a value. Each condition is about internal state and stands in for "the page is ready", but neither is that. An adapter can be attached before any data arrives. A LiveData value can be posted before the StatusWidget loading layout is hidden. That widget covers the page and takes a touch, so tapping vIvAdd, vTvRight or vIvAddWl while it is showing probably goes nowhere.

I'll use the shared AppSession helper, loaded(act), in place of these conditions, the same way the service tests and the order/add-service tests are switching over. It walks the activity's decor view and waits until no StatusWidget is shown. That is the condition a user actually waits on, and one check works for every screen, so no test has to know about a view model or a list. It needs only a static import of testsupport.AppSession.loaded; the await import stays because the other waits still use it.

One edge case: a screen that never puts up a StatusWidget counts as loaded at once. That is fine here only if these activities really do show one while fetching, and I still need to confirm that.

The tests should keep asserting what they assert today: the service-type dialog appears, the "保存成功" toast shows after save, and the popup opens for a missing material name. The difference is that they now act on a page that is ready for touch.